The account-facing delegate in app.core2 no longer builds against the account module. That module now uses different names for its response, request and result types, and for the shared JSON instance. The client call used to load the profile is also named differently. The delegate still refers to the old names throughout. I want it to compile against the current account API and keep working as before: same endpoints, and successes, decode failures and other failures reported in the same way.

Today `TaggedDelegate` imports `AccountActionResponse`, `AccountJson`, `ApiSuccess`, `ApiParseError`, `ApiNetworkError`, `EmailCodeRequest`, `GoogleBindRequest`, `ProfileResponse`, `ProfileUpdateRequest` and `RecoveryCodeRegenerateRequest` from `account`. The `AccountApi` constructor passes `AccountJson.json` as the JSON instance. The profile path calls `api.client.fetch("/user-auth/profile")`, decodes the text with `ProfileResponse.serializer()` and wraps it in `ApiSuccess`. The account module now exposes these concepts as `AccountMutationResponse`, `AccountApiHolder`, `AuthSuccess`, `ErrorState`, `OfflineState`, `RequestEmailCodeRequest`, `GoogleTokenRequest`, `UserProfile`, `UpdateProfileRequest` and `RegenerateRecoveryCodeRequest`. The three result cases share an `AuthResult` interface. Several request and response types are also gaining static `serializer()` accessors, so Kotlin call sites like `X.serializer()` keep resolving.

I plan to alias each new name back to the old one with `import ... as`. The alternative is renaming every reference across this large file, which touches many call sites and makes errors more likely. Aliasing keeps the body unchanged. Two spots still need real edits: the holder's JSON instance is now `cached` rather than `json`, and the client's method is `get` rather than `fetch`. The `ConfigJson.json`, `ServiceJson.json` and `RemoteJson.json` constructors are unrelated and stay as they are.

One edge case needs checking. `ErrorState` takes an `IllegalArgumentException` and `OfflineState` takes an `Exception`, and both treat a null cause as invalid. Every `ApiParseError(e)` and `ApiNetworkError(e)` site must pass a matching, non-null cause. I also still need to confirm that `UserProfile` has a usable `serializer()`. Tests should cover three things: a good profile reply yields an `AuthSuccess` equal to the decoded value, a malformed reply yields the error case, and any other failure yields the offline case.